When a banner ad fails to load in the crop screen, the failure handler starts another load right away. If every request fails, this goes on with no end. Each attempt sends a new ad request and probably adds one more view to the ad container. A failed banner should be retried once at most and then left alone.

In CropActivity, the AdListener's onAdFailedToLoad calls loadBanner with the "second_banner" unit id every time. That new banner gets the same kind of listener, so any failure starts another load. Nothing stops this chain, which is the cause. Other screens such as CropActivityBg, CreationActivity, AddBackgroundActivity, SmoothActivity and EraserActivity have the same pattern, so I'm fixing them all in the same way.

I'll add a bannerRetried boolean field on the activity. The listener only calls loadBanner again if the field is false, and it sets the field first. The field has to live on the activity, not on the anonymous listener, because each retry builds a new listener, and a flag on the listener would reset every time. A counter would also work, but one retry is all I need. The flag is never reset, so the retry happens once for the life of the activity. A test should check that after two failures there is exactly one extra load, and nothing more after that.